The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, idling the main looper, waiting for and opening the next started activity, and logging in or saving a known user. Each @Before also resets AppState's login fields by hand. The copies drift apart, and a test that forgets a reset can leak state into the next one. I want all tests to use one shared set of these helpers, and each test should start from clean app state without per-class setup. That makes new tests shorter and more reliable.

Today MainScreenTest sets AppState.loggedIn to false and AppState.userInfo to a new UserBean in its @Before. It also defines a private static text(View, int) helper and idles the main looper directly through shadowOf(Looper.getMainLooper()). UserInfoActivityTest resets the same fields plus userToken and ShadowAMapLocationClient.listener. MyListsTest defines its own next, open and text helpers and builds a UserTokenBean by hand. TimingHelp writes AppConfig.token, AppConfig.userId and AppState.loggedIn directly. These are the same ideas written slightly differently in each place.

I'm moving these into TestUtil as static helpers: text, idle, nextStarted, openStarted, fromUserCenter, knownUser and logIn. The classes then import or call them. Another option is a shared base test class, but a static utility fits how TestUtil is already used (waitFor, click), and it doesn't force an inheritance chain on classes that already use AppTestRunner. The state resets are a different matter. If I only removed them from MainScreenTest, it would start depending on leftovers from earlier tests. So the reset of AppState's login fields has to happen somewhere central before every test, probably in the runner's or application's per-test setup. I still need to check exactly where that belongs and that it also covers the location listener. After this, MainScreenTest no longer needs the UserBean and RuntimeEnvironment imports.

The shared helpers must keep their current behaviour. nextStarted should still wait for a started activity rather than read it once. idle must drain the main looper just as the inline call did. The existing tests are the check: userCenterRows and the home-data wait in openMainScreen should pass unchanged. Running the test classes in different orders should show whether the central reset really isolates login state.